In the second authentication step, the required-field check is backwards. When a field marked with the star is left empty, the step goes ahead. When a starred field is filled in, the user gets "请完善必填信息" and cannot continue. The same inverted check is in the other authentication steps. The form layout is also looked up through the hosting activity instead of the fragment's own view, so it can come back missing before the fragment is attached. The step should block only on empty starred fields, and it should find its form reliably.

Right now initViews gets parentLayout by calling getActivity().findViewById(ViewIds.fragment_parent2). The comment there says it has to be set before loadFormData, which walks its children. At the time initViews runs, the fragment's rootView is probably not attached to the activity yet, so the activity lookup can return null. loadFormData or the validation loop would then crash or do nothing. Looking it up in rootView.findViewById fixes this without changing the order of calls, and I will update the comment to say why.

The validation loop goes over parentLayout's children. For each AbsFormView it currently rejects when the value is not empty and the star is shown, which is the reverse of what a required field means. I will drop the negation so it rejects when StringUtils.isEmpty(value) and isStarShown(). Views without a star still pass whether or not they are empty. Views that are not AbsFormView are still skipped. The same inverted condition appears in the sibling fragments 1 and 3, so I am fixing it in each of them rather than just here.

I also want to test showDictDialog and joinSelectedNames directly, so I am loosening both from private to package-private. The tests should cover these cases. An empty starred field blocks with the toast. A filled starred field passes. An empty unstarred field passes. For joinSelectedNames, items with data 1 and 4 give mask 5 and their names joined with "、". A null or empty list gives mask 0 and an empty string. The mask must reset between calls.